The biometric authenticator code is full of bare magic numbers where platform constants exist. XML parser event types are compared against 4, the RSA cipher is initialised with mode 1, and there are small bits of noise: a redundant cast in longToBytes and a throwaway local variable around a date parse. Readers have to know from memory what these numbers mean, which makes the parsing and crypto setup hard to review. I want the file to read clearly, using the named constants the APIs already provide, with behaviour left exactly as it is today.

Right now BiometricAuthenticator compares parser event types against the literal 4 in several places. These are readTextValue and the XMLGregorianCalendar reader, both for the current event and for the result of parser.next(). It also calls rsaCipher.init(1, publicKey). The value 4 is XmlPullParser.TEXT and 1 is Cipher.ENCRYPT_MODE, so the code is correct. It just doesn't say what it means. Someone reading "== 4" has to look up the XmlPullParser contract to know the branch is "we're sitting on text content". Sibling files have the same problem with FingerprintManager error codes, Base64 flags and Context.MODE_PRIVATE, and they get the same treatment alongside this file.

The fix is to swap each literal for its named constant. These are compile-time constants with identical values, so the bytecode and behaviour are unchanged. One alternative is to add local constants or comments next to the numbers, as some neighbouring files already do with comments. That duplicates what the platform classes define and can drift. Referencing XmlPullParser.TEXT and Cipher.ENCRYPT_MODE directly is shorter and can't get out of sync.

Two small cleanups ride along. In longToBytes, the expression casts to int and then to byte. Dropping the int cast is safe because a long narrows directly to byte with the same low-eight-bit truncation, so the mask-and-shift result is identical. In the parcel date reader, assigning sdf.parse(dateStr) to a local and immediately returning it can collapse to a direct return. The ParseException catch still applies, and the fall-through after it is unchanged. I'm not touching the SimpleDateFormat construction or the exception handling. The printStackTrace calls in the cipher builder stay as they are too, since changing error handling is out of scope.

Since nothing should behave differently, tests should pin existing behaviour. readTextValue should return the text when positioned on a TEXT event, or when the named tag is followed by text. Otherwise it should fall through to whatever it currently returns. The calendar reader should parse an ISO timestamp in both positions. longToBytes should give big-endian output for values with the high bit set in various bytes, including negative longs and Long.MIN_VALUE. The RSA cipher should still encrypt with a known public key.